In the sales report screen, the field that tracks which report category is selected has a cryptic name, `sb`. That makes the popup selection logic hard to read and maintain. The field should have a name that says what it holds, with no change in behaviour.

The activity keeps an int field `sb`, initialised to 10. When it builds the popup list, each `DataWater` entry gets the id i+10 as a string, and `setMchange` marks the entry whose id equals `sb`. So `sb` holds the currently selected report type, coded as 10 plus the index into `dataname`. The name tells a reader none of this. Renaming it to `reportType` makes the comparison readable without changing any logic. Turning the 10-based codes into named constants or an enum would be a bigger refactor, and nothing here needs it.

The field may be read or written elsewhere in this class, probably when the user picks an entry or when the report query is built. Every such use needs the same rename so the class still compiles. The field has package-private access, so I also need to check whether other classes touch it.

A test only has to confirm the behaviour is unchanged. The first popup entry, with id "10", should still be marked selected by default, and picking another entry should move that mark.